The record detail screen needs to ask a title's format simple questions: is it physical or digital, can it be lent through the app, is it a known format, an EPUB, a PDF, a magazine, a gallery, a learning course, an external link or a streamed title. Today the format object cannot answer these, so each screen would reinvent the same string checks. One consistent place is wanted.

IconFormat today carries a code, a key, an icon resource and a few type checks such as isEbook, isAudio, isVideo, isAvailable, isReadiumFormat and isPdfFormat. The detail screen needs more questions answered than these. I want them as plain methods on the format so every screen gets the same answer. Most new checks look for a fixed uppercase marker in code, like PHYSICAL, MAGAZINE, GALLERY or IMAGE, SCORM or LEARNING or EDUCATION, EXTERNAL and NUBE. I still need to confirm that codes always arrive uppercase and never null, because contains would throw on null. Where a check already exists, I delegate to it: isEpub to isReadiumFormat, isPdf to isPdfFormat, and isStandard combines ebook, audio and video. That avoids a second definition drifting away from the first.

isDigital is simply the negation of isPhysical, so an unknown code counts as digital. isLoanable also requires isAvailable. isValid treats any non-zero icon resource as known. The view holders instead hide the icon unless it is above zero, so a negative id would disagree; that still needs a look. Tests should pin each marker to its method, check that physical excludes loanable, and check that an unknown key is invalid.